Several screens and adapters (the bu-order edit page, the suggest-order detail page, child account management, the rebate coupon product list and others) look up their views through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Every view lookup should go through the standard resource ids. The affected screens must compile and behave exactly as before: same views, same click handlers, same show and hide rules, and the same quantity limits in list rows.

The order edit activity imports `R.ViewIds` and uses the bare `ViewIds` name throughout. It uses it in `onCreate` for the title, time, recycler, totals, the add-goods row and the submit button, and in the adapter's `convert` for the invalid tag, quantity view, delete icon, product picture, name and price. The coupon adapter does the same, while the suggest-order detail page and child account management use the fully qualified `R.ViewIds`. The layouts declare these views with ordinary ids, and the resource class holds them in `R.id`. A nested `ViewIds` class is probably not defined anywhere, so each of these references fails to resolve and the build stops. The odd name is unclear. I am not going to reason about why it is there. I am only going to make the lookups resolve.

The fix is mechanical: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same id name. `R.layout` and `R.color` usages already go through `R` and stay as they are. The code itself suggests one alternative: keep the `ViewIds` spelling and add a small holder class that re-exports each id. I reject it. It would mirror every id in the project by hand and drift as layouts change, and it hides the standard lookup that any Android reader expects. A broader move to view binding would also remove these calls, but that rewrites each screen and is far more than is needed to get the build back.

For the import in the edit activity and the coupon adapter, I swap the `R.ViewIds` import for an `R` import. That leaves `R` imported twice. Java allows identical single-type imports, so it compiles, but it is redundant and could be collapsed later. Nothing else in those files depends on the removed import.

I also have to keep edge cases from drifting. `ChildAccountManageActivity.onClick` uses these ids as `case` labels in a `switch`. That works only while the `R.id` fields are compile-time constants, which is true for an application module. If this code ever moves into a library module, those switches would need to become if/else chains. The multi-line `findViewById(R.ViewIds` calls split across a line break in the suggest-order page also need care: the qualifier is on one line and the id name on the next. Replacing only the qualifier keeps them intact. In the order edit adapter the per-bind reset must stay in front of the role check. It hides `tv_invalid_tag` and shows `view_quantity` because holders are recycled. After that, for a DSS user with price display set to "0", an item whose `invalid` is "0" gets the gray background, the tag shown and the quantity hidden. The quantity bounds of 1 and 9999 stay as they are.

Other files use the same pattern and need the same treatment. I will search the whole project for `ViewIds` until nothing is left, including adapters that take ids through `BaseViewHolder` helpers like `setGone`, `setText` and `getView`. Those helpers take plain int ids, so they accept `R.id` values unchanged.

For tests, the first bar is a clean compile of the module with no remaining `ViewIds` reference. Beyond that, a UI test should open the order edit screen and confirm that the title, totals and recycler views are found and not null, and that the add and submit buttons respond. A bound list row should be checked for an invalid item versus a valid one under the DSS/price-hidden setting, to confirm the tag and quantity visibility swap correctly across recycling. The child account screen's close icon should still hide the tips row through the `switch`.